Font scaling on the About screen, and on other menu screens, divides by a hard-coded 1920 reference long side that is written out separately in many places. The reference size should be defined in one shared place. Then every screen scales text against the same base, and a later change to it cannot leave some screens out of step.

In AboutStage, the title and body labels compute their font scale as the larger screen dimension times a factor (0.8 for the title, 0.7 for the body) divided by the literal 1920f. The same literal also shows up in HSStage, DialogButton, SettingsStage and HSTable. Each copy is a separate magic number, so nothing ties them together. I'll replace the divisor with Constants.APP_WIDTH from the shared utils package and add the import in each file. APP_WIDTH probably already exists as the app's reference width; I need to check that its value is 1920, or at least a float-compatible number equal to it, because otherwise every label changes size. I also need to check it isn't an int that could cause integer division. It divides a float value here, so that should be fine.

The comments that mention "a 1920px long side" then describe the constant's value rather than a literal. They stay correct only if APP_WIDTH stays 1920. A quick test should check that at a 1920-pixel long side the About title scale is 0.8 and the body scale is 0.7, the same as before.